The Read method in the file helper class stores its result in a local variable named LaPasswrod. The name is misspelled and implies the method only ever reads a password, even though it returns whatever the file contains. Rename the variable so it reads as generic file content.

Read opens NomFichier through cn.openFileInput. If the file is missing, it returns the sentinel "FileNotFound". Otherwise it copies bytes one at a time into a ByteArrayOutputStream and returns that buffer's toString. On an IOException during reading it returns the local string, which was reset to empty before the loop. That local is called LaPasswrod: misspelled, and tied to one use case when the routine is a plain file reader. I rename it to Contenu, matching the French naming already used for NomFichier. This is a pure rename of a local, so nothing outside the method is affected and no callers need changes.

The behaviour has to stay exactly the same. That means "FileNotFound" when the file is absent, an empty string on a read error, and the full decoded content otherwise. A test should check all three return values before and after the rename. I am deliberately not restructuring the byte-by-byte loop or the stream handling here. That would be a separate change with its own risk.